The reader's page lines and ad lines (reward button, live room, paragraph comment icon, unseal, subscribe, VIP, and the CSJ and GDT ad lines) call view helpers through a class with the unclear numbered name `ViewUtils2`. This leaves two similarly named helper classes side by side. All these callers should use the single `com.zentadex.quatetix.utils.ViewUtils` helper, with behaviour unchanged.

Today each of these lines calls `ViewUtils2.removeFromParent` before attaching its view to the page container. In this Kotlin ad line the call sits between setting and clearing `isReparenting`. The GDT lines and the CSJ middle line also call `ViewUtils2.getLocationInWindow` or `getLocationOnScreen` for click and exposure positions. I want every caller on `com.zentadex.quatetix.utils.ViewUtils`, so it must offer `removeFromParent`, `getLocationInWindow` and `getLocationOnScreen` with the same semantics. I still need to confirm that before switching. I will change every call site in the same pass so nothing is left on `ViewUtils2`.

The Kotlin file already imports `app.ui.util.ViewUtils`. Two imports with the same simple name would clash, so I drop that one. I still need to check whether any other `ViewUtils` reference in the file relied on it, because those would now resolve to the zentadex class. A test should pin down two things. A view moved between containers ends up in the new FrameLayout exactly once, with its existing params reused. The `isReparenting` and `isMovingToNewParent` flags are reset afterwards.